Screens that open pickers for a result identify each one by a bare number. The date picker is 9999, and selection screens reuse 1 or 10. MedicationFragment is one example: the medication picker is 1 and the date picker is 9999. Nothing ties the code passed when a screen is launched to the code checked when its result arrives. The codes should be named and defined once, so each launch and its result handler stay in step and reused values are easy to spot.

Right now MedicationFragment starts MedicationItemActivity with request code 1 and DatePickerFragment with 9999. onActivityResult switches on the same two literals to read the "medication" or "datePicker" extra into tvMedication or tvMedicationDate. The Javadoc even warns that 1 and 9999 must match the launch calls. FeedingActivity, FlockManagementActivity and VaccinationFragment repeat the same 9999 for dates and 1 for their own pickers, and ExpenseActivity repeats 9999 for dates. A typo in one place would quietly drop the result, because the result code is never checked and a missing Intent just leaves the field alone. I plan to give each launched screen its own constant: DATE_PICKER on DatePickerFragment, and MEDICATION_ITEM on MedicationItemActivity. I'll use those names at both the launch site and the case label. A single shared constants class is the other option, but owning the code on the target keeps it next to the screen that produces the extras. ExpenseActivity already keeps its own codes locally, though as caller-side constants.

The constants have to be compile-time static final ints, or they can't be case labels. I'll keep the existing values so behaviour doesn't change. The comments that name the literals need rewording too. Each caller's codes still have to be distinct within that caller. FlockManagementActivity's comment about keeping RETIRE_DATE apart from the others is the one to watch. A test should confirm that each picker's result still fills the right field, and that a null Intent leaves the field unchanged.